Several shared fields and sync methods in MyActivity have names that do not match what they hold or do. lastProtocol actually stores the last property price sent to the calculator, extraFlagB is a one-shot "open search on resume" signal, and the sync methods are named for the wrong tables. This misleads readers. Rename them to describe their real purpose, with no change in behaviour.

In CalculatorLauncher, when the price check passes, activity.formattedPrice is stored in the static MyActivity.lastProtocol. A bundle is then built from that value under the "price" key, together with "currency", and CalculatorActivity is started. LoanClickListener reads the same static to fill the calculator fragment's bundle. The comment on the field already says it is "the last property price opened in the calculator", so the name lastProtocol is plainly wrong. I rename it to lastPropertyPrice and keep the "200,000" default and the "price" key as they are. I rename rather than add an accessor because this is a shared public static and the goal is only readability.

This rename has to happen together with the others in MyActivity. extraFlagB becomes openSearchOnResume, and it is set in CloseAndMarkClickListener and consumed in the Favourite, Home, Search and Property fragments. The sync methods get names that match their tasks: syncNewsEventData, syncAboutUsData, syncPropertiesData and syncSearchData. The start-up call order stays the same. Every reference has to be updated or the build breaks, so I still need to search for remaining uses. A test should check that the calculator receives the same "price" value it did before.